The generated factory for the cashback-promotion use case implements and takes an unclearly named provider interface, `vh.a_2`, rather than the standard injection provider type. It should be expressed against the standard `javax.inject.Provider`, matching the other factories, so it stays readable and consistent across the DI layer.

Today FetchCashbackPromotionUseCaseImpl_Factory implements `a_2` from package `vh`. Its stored `bonusRepositoryProvider` field, its constructor and its static `create` method all use that type too. The name is unclear, and the class plainly acts as a provider: it keeps the source and resolves the repository in `get()`. The same pattern is being moved to `javax.inject.Provider` across the sibling factories, including the in-store offer, merchant and anon login ones. So I'm making this file match by swapping the import and every use of the type. I'm doing it that way, not by wrapping or adapting `a_2`, because all of these factories share one provider contract.

The behaviour of `get()` stays the same: the repository is still fetched lazily and a new instance is built per call. Anything that calls `create` with an `a_2` instance will need a look, probably the component wiring, so the types still line up. A compile of the DI graph is the main check. A small test should confirm that `get()` builds a use case from a stubbed Provider and that `get()` is not called on that Provider until the factory's own `get()` runs.